When a chart axis's minor grid line format has a line whose width is NaN, the tick marks drawn by the chart grid renderer end at NaN coordinates, so ticks are missing or the drawing breaks. An undefined width should fall back to the same small default tick length used when there is no line at all.

In ChartGridRenderer, each minor tick is built as a TextLine that runs from xStart to xStart plus a length. That length is the width of the axis's minor grid line. The code falls back to 0.01f only when getMinorGridLinesFormat().getLine() is null. If the line exists but getWidth() returns NaN, probably because the width was never set, the cast to float carries NaN into addLine. The end x-coordinate then becomes NaN, and whatever drawMinorGridLine does next gets an invalid tick.

The fix is to treat a NaN width like a missing line. I can add a DoubleHelper.isNaN check to the existing ternary so both cases return 0.01f. This keeps the fallback in one expression and leaves the normal path alone. I also update the comment to describe the new condition. I am not changing how zero or negative widths are handled, since the current rule covers only the absent-line case.

A test should build an axis whose minor grid line has a NaN width. It should check that the tick's end point is xStart + 0.01. It should also check that a finite width is still used as-is.